The ad listeners do not agree on the helpers they use. Each reaches for its own logger import, error formatter and response-info mapper, and the packages vary between logging, util and utils. Each also reads the banner manager's per-response flow map under a different property name. BannerAdListener2 should switch to the same logger, error-description and response-mapping helpers, and the same banner-flow map, that the other listeners are moving to. That way the tap and failure paths behave the same way in every listener.

BannerAdListener2 currently imports GamLogger from modules.ads.logging, formats errors with AdErrorFormatter.format, and maps response info with AdResponseInfoMapper.map from a util package. On a tap it looks up the banner flow in adActionFlows[responseId] and tryEmits BannerAdActionButtonTapped. The sibling listeners, GamAdListener, AdMobNativeAdListener and BannerAdListener, are being moved onto DelegatingLogger, which they import under the GamLogger alias, and onto LoadAdErrorMapper.describeLoadError and AdResponseMapper.toAdResponseInfo in modules.ads.mappers. Their banner flow map is read through entries, where it used to be adActionFlows, flows, actionFlows or registry depending on the file. I'm making this listener match. Importing DelegatingLogger under the GamLogger alias leaves the warn call sites in this file untouched.

The mapping call changes from named arguments to positional ones in the order placementId, loadAdError.responseInfo, module.googleAdSource.analyticsValue. I need to check that toAdResponseInfo takes exactly that order, because a transposed String would still compile. The early return when responseIdRef is null stays. A missing entry is still a silent no-op, since the safe call skips tryEmit when no flow is registered under that id. onFailure still receives the raw code, domain and message, and only the log text goes through the new describer. I should still check whether onFailure's StorytellerAdLoadError argument uses the adResponseInfo name that another GamAdListener is renaming to responseInfo. A test should pin down that a tap emits BannerAdActionButtonTapped on the entries flow for that id. It should also check that a failure passes response info built from placementId and the source's analytics value.